Logbook entries recorded on the device have no way of reaching the cloud. Nothing tracks which entries the cloud has already stored, so a logbook sync cannot tell what still needs sending, and nothing records that an entry was accepted. The sync needs two things: a way to find the entries that are not yet stored in the cloud, and a way to mark an entry as stored, together with the time the cloud persisted it, so that it is not sent again. This file also has to compile against the current repository-provider and logbook DTO APIs.

Today this logbook utility file only writes and reads locally. `addLogbookInternal` fills in a `DTOLogbook` with the step name, action, createDateTime, objectType and objectId, and sets the external flag to false. `cleanUpLogbook` deletes old rows on a background dispatcher. Nothing reads or writes a sync state. Two references have gone stale: the repository is reached through a `sqlRepository` property, and the flag is assigned as `isExternal`. Elsewhere in the project accessors are moving to other shapes, so I switch to `RepositoryProvider.getSqlRepository()` and `dtoLogbook.external`. Both need checking against the current provider and DTO.

For sync I rely on the `syncStatus` and `persistDateTime` columns of the logbook table. I assume they exist, but I still need to confirm that in the DTO and schema. The fetch is a plain select over `DBUtilities.getReguarTableName(DTOLogbook::class.java)` through `getListOfDTOsFromRequest`, with a bound parameter for the "already in cloud" value. The null case matters. In SQL, `syncStatus<>?` is not true for a NULL column, and entries created on the device start without a status, so the condition has to be `syncStatus is null or syncStatus<>?`. Otherwise every fresh entry would be skipped. I keep the status value in one private constant so that the query and the update cannot drift apart.

To mark an entry I update it by id through the repository's `updateContentValues`, setting both `syncStatus` and `persistDateTime`. I don't load the DTO and save it back, because a targeted update avoids overwriting fields and is cheaper. If no repository is available, the call does nothing, which matches how `cleanUpLogbook` behaves. Both functions do blocking database work, so I annotate them `@WorkerThread`. Unlike the cleanup, they don't launch their own coroutine, because the sync caller controls the threading.

Tests should pin down the following. An entry with a null status, and one with some other status, are both returned by the fetch. After `setLogbookSynced` runs for an id, that entry is no longer returned and its `persistDateTime` matches the value passed in. Other entries stay unaffected. The sync code that calls these functions still needs a look.